The list fragments compare their loading state with bare numbers (0, 1, 2) and return bare integers for the empty-view type (9, 8, 4). Readers have to guess what each value means, and comments drift. Give these values names so the refresh/load-more logic reads plainly.

Right now SubjectProductProductFragment checks mState == 2 in onStart to show the "loading" footer. It checks mState == 1 in the success path to decide whether a page replaces the adapter list or is appended. It sets mState = 0 when the response arrives after detach, and getEmptyViewType returns 9. The same literals are repeated across many list fragments: the subject, home, integral, column detail and comment screens. Some of those carry comments such as "2: loading more" just to explain them. I want named constants in place of the numbers, probably defined once in the shared base list classes so every subclass sees them. For the empty-view type, 9 becomes a product constant, 8 a content constant and 4 a my-integral-detail constant. Repeating local constants in each fragment would only spread the duplication further.

This is a pure rename. Each constant must keep the exact value of the literal it replaces, because the base classes and probably the empty-view layout still switch on those integers. I still need to check the base class and BaseSubListFragment to see where they set mState and which empty-view codes they handle. The other fragments using these literals get the same treatment. A test should show that refresh replaces the list, load-more appends to it, the footer appears only during load-more, and each screen's empty view is unchanged.